The main menu still refers to Game and sound members by names that no longer match the rest of the game. Its handlers for continue, stage select, quit, the sound toggle, the three-way sound option and the option at menu index 40 point at members the other classes no longer use, so the menu is out of step with Game and SoundManager. Bring the menu in line so that each entry drives the state the game actually uses: continuing restores the saved stage, stage select starts that stage, and quit goes to the splash.

The menu's selection handler is written against an older picture of Game. Continue and the new-game path call Game.continueGame, and the new-game path then zeroes Game.score and Game.level. The three-way option cycles Game.volumeLevel through 0, 1, 2 and back to 0. The sound toggle calls Sound.play(0) or Sound.stop(). Index 40 flips Game.vibrationOn, quit calls Game.exitGame, and a stage entry calls Game.startLevel(cursor + 1). The item-drawing code reads the same volumeLevel and vibrationOn fields to build its labels.

The neighbouring classes use a different vocabulary. SoundManager checks Game.soundPresent, plays the theme in game state 4 when Game.soundMode is 1 (or in state 2 when Game.soundOn is set), and offers playSound and releaseSounds. The MIDlet now calls game.restart and Game.releaseResources. So the menu should use the same names. Continue becomes Game.restoreStage. The three-way option cycles Game.soundMode, which is the field SoundManager actually reads. The toggle goes through SoundManager.playSound(0) and SoundManager.releaseSounds(). Quit goes to Game.showSplash, and stage select calls Game.startBonusStage with the same cursor + 1 offset. The index-40 entry flips Game.easyMode, and its label keeps using texts[42] for on and texts[41] for off. I'm pointing at existing members rather than adding compatibility aliases in Game, because the aliases would leave two names for one piece of state.

One path needs extra care. In state 18 the menu restores the stage and then overwrites some values, and that order has to stay: restoreStage runs first and the zeroing runs after it. The zeroed field changes from level to lives, alongside score, so the comment there changes too. The saved-lives check of -1, which decides between state 18 and a direct restore, stays as it is. I still need to check that Game really declares restoreStage, showSplash, startBonusStage, soundMode, easyMode and lives, with the types the menu assumes.

A test should confirm three things. First, pressing the three-way option goes 0, 1, 2, 0 on soundMode and the label follows it. Second, toggling sound on starts sound 0 and toggling it off releases the players. Third, stage entry n starts stage n + 1, and the new-game path leaves score and lives at zero after the restore.